The backup settings screen cannot come up because the base class that BackupFragment extends does not work. It extends, implements and calls types and methods under short, unclear names that match no real AndroidX Preference or Hilt API, so BackupFragment cannot attach, be injected or get its WebDavViewModel. I want this base class to be a proper preference fragment tied to the app's hand-written component. It should inject once on attach, supply the component-aware context and layout inflater, and provide the default view-model factory. Then the WebDAV and local backup and restore preferences can load and run.

The present class declares it extends androidx.preference.b_2 and implements qb.b_2. It overrides D, J, j, C and f, and calls things like ob.a_2.b, mb.a_2.a and a6.w_2.B. It builds the component manager as dagger.hilt.android.internal.managers.f_2. None of these names mean anything I can point to in the Preference or Hilt libraries, so the overrides hook into nothing real. The logic itself is reasonable: double-checked lazy creation of a component manager, a one-time injection flag shared by both attach callbacks, a context wrapper built on first need, and a guard against attaching with a different context. What it lacks is real names.

My plan is to keep that logic and bind it to real APIs. The class becomes a PreferenceFragmentCompat implementing GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The overrides become onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The manager becomes FragmentComponentManager. For the wrapper, I use FragmentComponentManager.createContextWrapper rather than building the internal wrapper class directly; that factory is the supported entry point. Because it returns a plain ContextWrapper, componentContext should be typed as ContextWrapper. The state guard becomes Preconditions.checkState, with the same message. The detached-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapped around the superclass factory. I could switch to annotation-driven generation instead. But the activity side is already hand-written the same way (InjectableActivity, BackupActivityInjector), and the components are plain Kotlin classes, so staying hand-written keeps things consistent.

One spot is not a simple rename. onAttach(Activity) currently writes a bare field R = true instead of calling the superclass. What that field is remains unclear; probably it is the flag the superclass sets to confirm super was called. Calling super.onAttach(activity) is the framework's contract and avoids reaching into a field of the base class, so I'll do that.

Several other pieces have to line up. generatedComponent() is cast to FragmentInjector, so the fragment component built from the activity component has to implement it. The activity component needs a fragmentComponentBuilder, and the fragment component class still needs a look to confirm it implements the injector. The wrapper and the flag query reach the app component through FragmentGetContextFix's entry point. The app component returns an empty set for that, which Hilt treats as the fix being disabled, so keepContextWhenDetached is true and getContext() still returns the wrapper once the base context is gone. The view-model factory also needs the activity component to provide getHiltInternalFactoryFactory.

There are a few edge cases to keep in mind. Both onAttach overloads may run on the same attach, and the shared injected flag must ensure inject() happens only once. ensureContextWrapper must build the wrapper only once, and it reads the superclass context, not the overridden one, to avoid recursing into getContext(). A retained fragment re-attached to a different activity should fail checkState with the same message. The cast to BackupFragment still throws ClassCastException for any other subclass, as the existing comment says. The lazy manager creation stays under componentManagerLock with the volatile field.

A test should attach BackupFragment to BackupActivity and check several things. Injection should run exactly once. generatedComponent() should return the same object on repeated calls. getContext() should return the wrapper both while attached and after detach. The inflater from onGetLayoutInflater should carry the wrapper context. viewModels() should yield a WebDavViewModel. A second attach to a different activity should throw an IllegalStateException carrying the "onAttach called multiple times" message.